Two problems in the exam flow need fixing, and each needs a test that would have caught it. First, if the screen is turned while newly downloaded exams are being saved, the save should still finish. The new exams should be stored and the user should still see the "new tests added" message, instead of the work being lost or the app failing. Second, after a question with more answers, the next question with fewer answers still shows the extra answer row from before. Users can tap that row, so it has to be hidden.

The exam flow tests build `MainActivity` in `start()` and keep only the activity from `Robolectric.buildActivity(...).setup().get()`. Without the controller, a test cannot recreate the activity, so nothing covers a configuration change in the middle of a download. In `CategoryExamsFragment`, the save runs on its own thread. It then calls the fragment's `getString` for the progress text and the final toast, and it rebuilds the list with `getTests()` and `setViews()`. If the fragment is detached by a rotation before the thread finishes, those fragment calls probably throw. The exams may then be partly saved with no report to the user.

To test this, I keep the `ActivityController` in a field and set `activity` from `controller.get()`. The new test opens the first category, clicks the download link, and calls `controller.recreate()` straight away. It then waits up to 20000 ms for the latest toast to end with " new tests added" and checks that `Exam.getCategoryExams(app(), 11)` is not empty. Category 11 is probably the one that `openCategory(0, 0)` opens; I still need to check that. The test needs `assertFalse` and the `ActivityController` import.

I want the test to require that the exams are kept and reported. Cancelling the save when the fragment goes away would be the easier fix, but it would drop exams the user asked for. The fragment fix reads strings through the listener's activity, which stays set. It also refreshes the list only when `isAdded()` is true, because a detached fragment has no views to fill. The test can pass only if both the saving and the toast survive the rotation.

The answer-row problem shows up in `answerShowPassAndEndOfTest`. That test currently stores answer counts that probably read 4, 4, 5 by question. The third question then has the most answers, so a leftover visible row is never exercised, and the test even clicks row 4 on it. I am reordering the counts to 4, 5, 4. On question 2 the test now asserts that row 4 is `VISIBLE`. After pass moves to question 3, it asserts that row 4 is `GONE` and clicks row 3 instead. Before the fix in `QuestionFragment`, only the rows up to the answer count are touched, so row 4 would stay visible from question 2. In the fix, every child of the answers layout from the answer count onward is set to `GONE`.

The rest of that test must keep holding with the new data. The user answer index stays 2 on question 1. Pass still records -1 on question 2. The headers still read "Question 2 / 3" and "Question 3 / 3". The test still ends with the "The test is over" toast and a return to `ExamQuestionsFragment`.